Several test classes repeat the same long cast chain to get the bitmap an ImageView inside a list panel displays, and each one carries its own BitmapDrawable and ImageView imports. I want this lookup shared by the tests through the common test base, so the assertions stay short and readable.

Right now MainTest, GalleryTest and FileManagerTest each reach into a panel with GetView(n).getObject(), cast the result to ImageView, take getDrawable(), cast that to BitmapDrawable and call getBitmap(). The expression sits on one line and hides what is being checked, which is simply which bitmap a given slot shows. All of these test classes extend AppTestBase, which already holds small static helpers such as answer and sorted, so a static helper taking a PanelWrapper and a view index belongs there. That fits better than per-class private methods. It works for both _getpanel and _getthumbnailat, since both results are passed where a PanelWrapper is expected.

The helper declares throws Exception to match the callers, which already throw. A wrong view index or a non-bitmap drawable still fails with the same cast error as before. Once the helper exists, the unused imports come out of each test class. The existing assertions keep pinning the behaviour: assertSame against _pdficon and _radioboximage, and the thumbnail width checks.